PlayerPagerAdapter extends a base class named `p` and takes a fragment manager typed `i_2`, both from the `b.l.a` package. These names are unclear, which makes the adapter hard to read and keep up. It should use the standard AndroidX fragment pager types so its intent is plain. Its tab behaviour must not change.

PlayerPagerAdapter extends `p` and its constructor takes an `i_2` fragment manager plus an int flag, passing both to super. The adapter only makes sense if `p` acts as a fragment pager base class and `i_2` as a fragment manager. Nothing in the names says so, and the class already imports androidx.fragment.app.Fragment. I will change the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager, and import both from androidx.fragment.app. The (manager, flag) call to super stays the same. I am not adding a wrapper or alias, because that would keep the unclear names in use.

The sibling pager adapters and PlayerActivity get the same treatment, with AppCompatActivity and the named ActionBar calls. Whoever constructs this adapter now has to pass a FragmentManager, so I need to check those call sites. A test should confirm that the 0 Info, 1 Batting, 2 Bowling order is still the same in getItem and getPageTitle.